Drawing a text layer can crash when the last allowed line keeps fewer than three characters, for example with a very narrow width or large font. When a line fits no characters at all, the loop keeps going uselessly. Text should end with "..." without crashing.

In the draw loop, `drawLine` returns `removeNum`, the count of characters left over after the line. The loop breaks early only when that count is 0. On the line where `line == maxLines` and text is left over, `drawLine` cuts the last three characters of `showLine` and appends "...". If `showLine` has fewer than three characters, `substring(0, length - 3)` gets a negative end index and throws. I clamp that index with `Math.max(0, ...)`, so a short or empty line just becomes "...". I prefer this to skipping the ellipsis, because it still signals truncation.

Second, when `removeNum` equals `subText.length()`, nothing fit on the line. The remaining text probably stays the same, so every later line would redo the same empty work. I also break in that case. Tests should cover a width that fits zero, one or two characters on the last line, and text that fits exactly.